The cache adapter's delete path decides whether to notify other nodes by comparing the consistency setting against a bare literal 2, and builds a Member with a raw constructor. This is unclear and raises compiler warnings. Clean it up so the intent reads directly from the code, with no change in behaviour.

In CacheAdapterServiceImpl, after a local Guava delete, the code calls notifyService.notifyOtherNodesAfterDel only when config.getConsistency() == 2. A reader has to know that 2 means strong consistency, and the comment above the check is the only hint. The fix is to compare against ConsistencyEnum.STRONG_CONSISTENCY.getCode(). I should confirm that this code really is 2 so the condition stays the same. I also need to check what getCode() returns. If it is a boxed Integer and getConsistency() returns one too, == would compare references instead of values. That needs a look before I rely on ==. Elsewhere the aspect is getting a similar treatment, with a named DEFAULT replacing the "default" string.

In writerGuava, new Member() is a raw type assigned to Member<T>. That produces an unchecked warning. Using the diamond fixes it with no effect at runtime. A test should cover both cases. A config marked with the strong-consistency code must trigger the other-node notification on delete, and any other consistency value must not.